The shadow container view in com.calmedor.weightrecord.ui.view is called ShadowLayout2. The name is unclear and gives no hint of its role. The view is being renamed MainShadowLayout, and every binding class that types a field as that view has to follow. That includes the share sign-data dialog binding, with its flAbsolute field. If the bindings keep importing ShadowLayout2, they stop compiling. The view's behaviour, ids and layout structure should stay the same.

DialogShareSignDataBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2 and uses it in three places. It is the type of the public flAbsolute field. It is the type of the matching parameter in the private constructor. It is also the local type in bind, where findChildViewById looks up R.id.fl_absolute and breaks to missingId if the result is null. The class is going away in favour of MainShadowLayout, so each of those references has to point at the new name. Otherwise the import no longer resolves.

The simplest option is to swap the type in place. I will not add a subclass or alias named ShadowLayout2 to keep old code compiling. That would leave two names for one view and defeat the reason for the rename. findChildViewById is generic, so changing the declared local type changes what the lookup is cast to, with no other edit. The id, the lookup order and the null break stay as they are, and so do the other fields, such as the RoundLinearLayout ones.

The same edit is needed in the other bindings that hold this view. FragmentDialogCommonBinding has slView, LayoutAppFreeAdvertBinding has slVipOpen, ActivityEmojiPreviewBinding has slContent, ItemFoodDetailUnitBinding has unitLayout and ItemShareTxtDataBinding has cardview. The layout XML that names the view by its full class name probably needs the new name too, or inflation will fail at runtime. Any code that casts to ShadowLayout2 still needs a look. A test should check two things: that this dialog inflates, and that flAbsolute binds to a MainShadowLayout instance.